The blood-sugar monitoring screens and their clock-in view models (health status, diet, sleep, exercise, medication and others) all use a model type whose name, BaseViewModelModel, says nothing about the module it belongs to. The model should be named for the monitoring module so that its role is clear when reading or navigating the code.

Right now HealthStatusRecordViewModel extends BaseViewModel<BaseViewModelModel>, imports unnamed.BaseViewModelModel, and builds one in createModel() by passing itself to the constructor. Its siblings use the same type: DietRecordViewModel, SleepRecordViewModel, MotionRecordViewModel, MdAndInsulinViewModel, FingerBloodRecordViewModel, BsMonitoringViewModel, ActionEventViewModel and the others. The name BaseViewModelModel reads like a generic base class, but it is the model for this monitoring feature, so I am renaming it to BsMonitoringModel. That fits BsMonitoringViewModel and the BsmonitoringStrings helper. I am not adding an alias or a subclass that keeps the old name alive, because that would leave two names for one thing.

The change is mechanical. Each view model gets its import changed and its generic argument changed, and those that override createModel() also get its return type and constructor call changed. The class file itself has to be renamed as well. Some view models, such as MedicationRecordViewModel and SensorConnectionStatusViewModel, use the type only in their declaration. Other references, such as layouts, activities, and any code that casts the model, still need a search. There is no change in behaviour to test. A clean compile with no leftover references to BaseViewModelModel is the check.